The bill, match, check, relevance, base-data and single-pick screens each decide on their own whether a row's id is already in the current selection string. They disagree: some split on commas, and others treat different characters as id boundaries. So the same row can show as selected, or be refused as a duplicate, on one screen but not another. All of them should follow one whole-id rule.

In this activity, `isLinkedId` scans `selectId` with `indexOf` and accepts a hit only when the characters before and after it are not letters or digits. It is used both to set the "isSelect" flag on each row and to reject a row already present with the toast "请勿选择重复的数据". The match and base-data screens also count '-' and '_' as id characters, while the check and relevance screens split on commas and need an exact entry. Because of this, an id like "12" counts as present in "12-3" here but not on the match screen. The root cause is that each screen has its own copy of the rule. I will put a single `containsId(ids, id)` in `StringUtils2` and have every screen call it. I prefer this to making each private helper agree, because copies would drift apart again.

Adopting the shared rule changes two things here. First, '-' and '_' now count as part of an id. Second, an empty id now returns false. Before, `indexOf("")` could find a match at position 0, so an empty id could count as selected. A null `selectId` still gives false. Tests should check that "12" is found in "12,345" but not in "123" or "12-3", and that null ids and an empty id both return false.